The repository classes decide which HTTP responses count as bodiless successes using bare numbers such as 200, 201 and 204 written inline. A reader has to remember what each number means, and the comments lean on those numbers. The success checks in this terms-acceptances repository, and in the sibling repositories, should name each status code by its meaning. The behaviour must stay exactly as it is.

In TermsAcceptancesRepositoryImpl, three subscribe callbacks check response.status against an inline list. getListTerms and the checklist call accept only 204. For those, the code builds an empty instance through the no-argument constructor instead of decoding a body. The third call accepts 200 and 204 and emits a bare Any, which maps to Object and so always has a no-argument constructor. These integer lists are magic numbers, and the same pattern repeats across the Simulation, Debit and Proposal repositories. I want every one of them to read the same way.

The JDK already defines these values in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They are plain Int constants, so importing that class and swapping each literal for its constant keeps the `listOf(...).any { it == response.status }` comparisons identical in type and value. I could define our own constants object instead, but that adds a file for no gain. I also leave the list-plus-any structure alone, even though a single `==` would do, because it keeps this a purely naming change.

Each set must map one-to-one: 204 becomes HTTP_NO_CONTENT, and 200 plus 204 becomes HTTP_OK plus HTTP_NO_CONTENT. Debit's include keeps 201 plus 204 as HTTP_CREATED plus HTTP_NO_CONTENT. The existing tests that feed 200, 201 and 204 responses should pass unchanged and pin this down. A 200 sent to a 204-only call should still fall through to the normal handling.